The SVG loader class `e` keeps its scene in a one-letter field `a`, and it calls the overloaded method `a` on itself. That makes `this.a.b_4` and similar calls hard to read. The field should carry a descriptive name so the loader is easier to maintain, with no change in behaviour.

Right now `e` stores the scene passed to its constructor in a private final field `a`. It uses it in two places: it hands it to each fresh `h` handler built in the stream parse, and it reaches `this.a.b_4.getAssets()` when opening a named asset. Because the class also has `a(InputStream)` and `a(String)` methods, `this.a` next to `a(in)` reads badly. The constructor parameter is already called `scene`, so I'm renaming the field to `scene`. That way it matches the parameter and the renames I'm making in `h` (`transforms`, `callback`) and in `d` (`body`, `sprite`, `id`).

The field is private, so no other class reads it. The only updates are the constructor assignment, the `new h(...)` call and the asset-opening line. Fields `b` and `c` stay as they are, since `f` probably reaches them. Behaviour is unchanged, so a parse test (assets loaded and the listener fired) should pass. A compile check is the main guard.